In the thumbnail list screen, the local variable holding the category id read from the "cat_id_selected" intent extra has an unclear name, fannexId, that says nothing about what it holds. This makes the category and action-bar logic hard to follow. It should be renamed to describe its content, with no change in behaviour.

Right now the code reads the "cat_id_selected" extra into a local called fannexId. It then compares defaultCategoryId against it, together with sortMode == 2, to pick the by-download logo. Later it assigns that value to categoryId, which feeds the analytics trackEvent call and Integer.parseInt. The name fannexId is unclear and hides that it is simply the selected category id, sitting next to categoryName and parentCategoryId, which are read from sibling extras. I'll rename it to selectedCategoryId. That mirrors the extra key, so each use reads as what it is.

This is strictly a rename of a method-local variable, so only its three occurrences in this block change. Nothing outside the method can refer to it, and no other file needs touching. I'm deliberately leaving everything else alone: the order of setCategoryId and the categoryId assignment, and the parseInt behaviour noted in the comment. Mixing logic changes into a readability change would make it harder to review. A test, if any, should check that categoryId still ends up equal to the "cat_id_selected" extra, and that the by-download logo still depends on that value matching defaultCategoryId.